The app has no way to post a new spice ad. The ad edit screen already has the right form, but it always loads an existing ad and saves through the update call. The app needs a post-ad screen that reuses this form, starts empty and sends a new listing. Separately, tapping remove on an image in the edit screen only logs and leaves the image in place, which should be fixed.

Right now Ad_edit's CallApi is private. It shows the dialog and fetches the existing ad by id through GetUpdateSpice. CallApiUpdate builds its call directly with apiInterface.UpdateSpice. A subclass therefore has no way to skip the initial fetch or send to a different endpoint. I don't want to copy the whole form into a second fragment, so I'll open two seams. CallApi becomes package-private so a subclass in the same package can override it and set up an empty form instead. The request creation moves into a small package-private Send(ApiInterface, String), which CallApiUpdate calls and which the post screen can override to use AddSpice. The callback handling stays shared. A plain flag would also work, but overriding keeps Ad_edit's edit path as it is.

The remove(int pos) callback from the image adapter logs and does nothing else. It should take the entry out of images and call notifyDataSetChanged on adpter. An out-of-range pos would still throw, so it is probably worth checking how the adapter computes the position. A test should pin down that removing an image shrinks the list, and that the subclass's Send hits AddSpice while Ad_edit still hits UpdateSpice.